The home screen's index test checks that the fourth TWSE figure sits under a "close" title. That figure is really the previous close, the value the day's change is counted from. The test should expect the title the app uses for previous close elsewhere, so that it reflects what the number means and what users should read above it.

The test walks four pairs of figure view and label string. For each pair it waits until the figure shows digits and is laid out whole, finds the single TextView in cl_home_twse_info whose text is that label, and asserts the title is whole and sits directly above the value. The last pair ties tv_listitem_home_twse_close to home_index_twse_close_title. That figure is the previous close that the change counts from, so calling it the close is misleading. The app already has a previous-close label, aftermarket_table_column_title_previous_price, and reusing it keeps one wording for one concept instead of adding a separate home-only string.

I keep the view id as it is and change only the expected label, with a short comment saying why the fourth figure uses this string. The layout probably needs to show the same string, since the lookup calls single and will fail if the text is missing or appears more than once in the container. Whether home_index_twse_close_title is still used anywhere else needs a look. The test should keep pinning that this title is shown whole, on one line, left-aligned with its value, and above it.